The nearby-team map list crashes or shows wrong data in a few situations. If the app has no location callback yet, binding a row throws. If the reverse-geocode lookup comes back empty or without address details, the callback throws. When the list scrolls and rows are reused, a late address lookup for an earlier item can overwrite the address of the team the row now shows. Rows should bind without crashing when location or geocode data is missing, and each row should only ever show its own team's address.

Right now the bind step computes the distance by calling AppContext.locationCallBack.mGetLatLng() directly, so a null locationCallBack throws before anything else happens. It then starts a fresh GeoCoder per bind and, in the reverse-geocode callback, reads result.getAddressDetail() with no checks at all. A null result or null address detail throws there, and because coder.destroy() comes after the text is written, the coder is never released in that case. The callback also writes into tv_addrs regardless of which item the reused view belongs to by the time the answer arrives.

For the distance I pass null instead of dereferencing a missing callback. I expect DistanceUtil.getDistance to cope with a null point and return -1, which the existing check already treats as "leave the length alone", but that still needs a look. For the address, the simplest reliable way to detect reuse is to tag tv_addrs with the coder created for this bind and write only if the tag is still that same coder when the result comes back. That is cheaper than tracking positions or cancelling lookups, and a stale coder simply finds a different tag. The write also needs result and getAddressDetail() to be non-null, and coder.destroy() has to run whether or not the text is written, so each lookup is released.

ActiveMapItemAdapter and TeamMapTmAdapter bind rows the same way and get the same geocode guards, with ActiveMapItemAdapter also getting a null-safe route start point. Tests should cover binding with no location callback, a null or empty geocode result, and two quick rebinds of one view where the earlier result arrives last and must not change the text.